The second Live2D theme screen has drifted out of step with the helpers around it. It hardcodes the address of the Live2D web page, and the retry logic reloads a different hardcoded address, so a failed bridge check can land the WebView on another page. The store preview hardcodes its own copy too. The fragment also still wires up callbacks, fields and coroutine tasks under names the surrounding code no longer provides. The screen should load and retry one configured page address, build cleanly, and keep its trial countdown, receivers and observers behaving as they do now.

Right now `Live2dTheme2Fragment` loads its page in `onCreateView` with `loadUrlWithTimestamp` and a literal URL. `LoadRetryCallback` reloads a literal URL on a different host when the JS bridge check does not return "true". So the first load and every retry can hit different pages. The store preview in `Live2dStoreFragment` carries its own literal as well. I want one source for this address, and `ApiConfig.live2dPageUrl` is it. The theme fragments and the retry callback should load it as it is, and the store preview should add "#/preview" to it. A single constant is better than fixing the literals to match, because the literals would drift apart again.

Besides the URL, the fragment refers to things that no longer line up with the code beside it. The try-use helper for this fragment is now the extension `launchTryUseCountDown`. It returns the launched `Job` and sets `remainTime` as a Long from the widget. The fragment still launches `binding.tryTime.startTryCountDown` inline and has a `selectedIndex` field that nothing uses, with no `remainTime` field. So it probably does not compile against the helper. I am replacing `selectedIndex` with `var remainTime = -1L` and assigning `tryUseJob = launchTryUseCountDown(live2dWidget)`. The existing check still cancels an active `tryUseJob` before starting a new one, and `onDestroy` still cancels it, so a repeated call or a teardown does not leave two countdowns running.

The WebView hooks and the navigation items need the action classes that now exist. These are `SelectLive2dAction`, `DeselectLive2dAction`, `HideEditAndShowAirConditionerAction`, `OpenLive2dStoreAction`, `OpenLive2dPayAction`, `OpenLive2dStoreShortcutAction`, `AirConditionerVisibilityListener`, `ShowPlayViewsAction`, and `DigitalHumanClickListener` for the edit group. `ShowEditViewsAction` and `ApplyModelConfigAction` stay. The view-created tasks become `observeWallpaper`, `observeServerCommands` and `Live2dWidgetObserver(this)()`. Each stays in its own `lifecycleScope.launch`, so one suspending task does not block the others. The music source observer is still registered with `viewLifecycleOwner` before `refresh()`, and it forwards to `RadioSourceListener`. That cast to String assumes the `source` LiveData carries strings, and I still need to check that. The destroy work becomes `OnDestroyRemainTimeUpdate(that)()`, still launched after the receivers are unregistered.

A few names I have to check against their owners. `BroadcastReceiverListener` has to expose `mContext` and `screenReceiver`, or the unregister in `onDestroy` will not build. I am adding a no-argument member `examineWebView()` that calls `examineWebView(this)`, probably so callers such as the retry path can use it as a member. The one-argument overload has to exist at top level, or the call will resolve back to the member and not compile. The sibling `Live2dThemeFragment` is getting the same kind of rework, with internal fields and a shared URL, so its helpers need the same check.

Some things I am leaving alone. The receiver registration stays `RECEIVER_NOT_EXPORTED` with the same action, and the guide flag logic and lyric sizing do not change. In `onDestroy` I am only renaming references. The order of WebView destroy, receiver unregistering, radio reset and player release stays the same.

For tests, I want one that pins down that the theme fragment's initial load and both branches of `LoadRetryCallback` use `ApiConfig.live2dPageUrl`. Another should check that the store preview loads that value plus "#/preview". A lifecycle test should check that a second try-use call cancels the first job, that `onDestroy` cancels `tryUseJob`, and that the wallpaper and screen receivers are unregistered without throwing. At the very least, the module has to compile with the new names.